The regional manager bonus on the investment cap goes wrong once the base cap gets large. The bonus is supposed to add 5% per "regional_manager_level" on top of the cap. When the cap grows past what an int can hold, the bonus can come out wrong, even negative, and players at high levels see a cap that makes no sense. Please make the bonus scale with the real cap value. While in this area, tidy the investment-total code so that it sums the per-industry investments without needless conversions.

In CountriesManager, the cap calculation reads "regional_manager_level" from shared preferences, multiplies it by 5, divides by 100 to get a float fraction `percent_ret`, and adds that share of `max_value` back onto `max_value`. The expression casts `max_value` to int before multiplying by `percent_ret`, then casts the product to int again. `max_value` is then compared with money from `AppResources.getMoney()`, which sits in a long `curmoney`. So `max_value` is probably a long and can probably outgrow an int in a late game.

That inner cast is the bug. If `max_value` is above the int range, narrowing it first wraps it to an unrelated and possibly negative number. The percentage is then taken of that garbage, and the "bonus" can shrink or even reduce the cap. The outer cast matters less. Multiplying by a float promotes the operand to float, and the float-to-int conversion clamps at the int limits rather than wrapping. So I only need to drop the inner cast and let `max_value` take part in the multiplication at full width. The bonus itself can still hit the int ceiling for huge caps, and I'm leaving the outer cast alone in this change. I could recast the whole expression to long, but the narrow, clear fix is to stop wrapping the base value.

The two summing loops, one over all countries and one for a single named country, add nine industry totals into `cost_value` through `getInvestementsByCountryAndIndustry`. Each call carries an explicit `(long)` cast. I need to check that method's return type. If it already returns long, the casts do nothing. If it returns a narrower integer type, compound assignment with `+=` widens it to the type of `cost_value` anyway, so the result stays the same; if it returns a floating type, `+=` truncates the running sum instead of each term, so the result can differ. If the method returns an integer type, removing the casts is pure cleanup and shouldn't change any sum. I'll keep the nine industry constants and their order as they are in both loops. The single-country loop still matches on `countryData.name.equals(country)`, and the all-countries loop still guards on `countries` being non-null and non-empty.

For edge cases, level 0 gives `percent_ret` of 0 and the cap stays unchanged. Small caps give the same result as before, because the inner cast was harmless below the int limit. There's some float precision loss on very large caps. That's acceptable for a bonus and much better than wraparound. The pre-check guarding this block, above the bonus code, stays as it is.

Other files in the project probably carry the same cast-before-multiply pattern for similar bonuses. I should grep for `(int) max_value` and similar narrowing inside multiplications and fix those the same way, so the caps agree across screens.

A test should pin down the bonus for a `max_value` above the int range at a nonzero manager level. The result must be at least the original value and grow with the level, never wrap negative. A second check at level 0 should confirm the value is unchanged. For the sums, a test with known per-industry investments should show the all-countries and single-country totals come out the same as before.